The topic-subscription debug screen in the QA debug activity is tied to the old focus-crop code. It casts the injected repository to the concrete FocusCropRepositoryImpl and calls its getUserFocusCrops, and it reads each crop key with the old getCropKey accessor. Focus crops now live in their own domain package behind the FocusCropRepository interface, and the old way is going away. The "Subscribe to FocusCrops" and "Unsubscribe from FocusCrops" buttons must keep working against the interface, subscribing to or unsubscribing from one Firebase topic per focus-crop key, so QA can still test push topics.

Right now changeFocusCropSubscriptions gets InjectorUtils.getFocusCropRepo(), casts it to FocusCropRepositoryImpl, and observes getUserFocusCrops() forever. For each FocusCrop it reads getCropKey() and calls subscribeToTopic or unsubscribeFromTopic on FirebaseMessaging. The cast only works while the injector hands back that exact class. Focus crops are moving to com.lanrotro.plantix.domain.focus_crop, where FocusCrop holds a Crop, so the key now comes from getCrop().getKey(). The interface also exposes a flow through getFocusCropsFlow() instead of a LiveData getter.

I type the variable as the FocusCropRepository interface and drop the cast. I wrap getFocusCropsFlow() with FlowLiveDataConversions.asLiveData, so the existing observeForever observer and its body stay as they are. PathogensSelectCropViewModel is getting the same conversion inside Transformations.map, so the two stay consistent. I could have rewritten this as a coroutine collector, but that is awkward from Java, and the LiveData bridge keeps the change small. Worth remembering: asLiveData only collects the flow while there is an active observer, and observeForever provides one. Whatever the observer already does after the first delivery, such as removing itself or showing the Toast, should carry over unchanged, but I need to re-read that part to confirm. If it never detaches, every later flow emission would repeat the topic calls.

For the button list, I replace the hand-built DebugButtonItem entries, which used listBuilder.itemList.size() as their id, with listBuilder.addButton. I am assuming addButton assigns ids the same way, by position in the list. That should keep ids in insertion order after the heads and the hideable text, and the comment gets reworded to match. I still need to check addButton in DebugItemListBuilder to confirm this. The DebugButtonItem import goes away.

Edge cases stay the same. A null or empty list skips all topic calls, and the null check on focusCrops remains. One new risk is a FocusCrop whose getCrop() is null, which would throw. I will check whether the domain model allows that. Outside this class, the notification worker no longer casts to the impl either. Every remaining use of getUserFocusCrops, getUserFocusCropsSync and the old domain.FocusCrop import needs a look so the old API can be removed.

A test should pin these points down. With a fake FocusCropRepository emitting two crops, subscribe=true calls subscribeToTopic once per crop with getCrop().getKey(), and subscribe=false calls unsubscribeFromTopic with the same keys. An empty emission makes no Firebase calls. The two buttons keep their labels, and their ids equal their positions in the built list.